The generated view-binding classes (this activity plus several custom views) talk to `OnViewChangedNotifier` and the support `ActionBar` through single-letter members like `b`, `a`, `m`, `t` and `q`. Nobody can tell from reading the code what these calls do. Each class also swaps the static notifier by hand in three separate steps.

I want these call sites written against descriptive notifier and action-bar methods, with exactly the same behaviour: the same registration, the same restore of the previous notifier, the same view binding after `setContentView` or inflation, and the same toolbar setup.

Today `onCreate` reads the static `OnViewChangedNotifier.b` into `previousNotifier` and points `b` at this activity's `viewChangedNotifier`. It then calls a static `b(this)`, which registers the activity, and restores `b` after `super.onCreate`. Each `setContentView` overload calls `viewChangedNotifier.a(this)`, which triggers view binding. The toolbar block calls `m(true)`, `t(R.string.direct_talk_activity_title)` and `q(2131231053)` on the action bar. The meaning of these names is unclear. From how they are used, they probably enable home-as-up, set the title and set the home-as-up indicator.

I'll fold the read-and-assign into one `replaceNotifier(notifier)` call that returns the prior value. I'll rename the static registration to `registerOnViewChangedListener` and the instance call to `notifyViewChanged`. I'm not exposing a getter and setter pair: a single swap keeps the save and install atomic at each call site, and it reads the same in every class. Restoring is just `replaceNotifier(previousNotifier)`, with the return value ignored.

The ordering has to stay exactly as it is. Here `super.onCreate` runs while this notifier is current, and `setContentView` runs after the restore. In `AttributeSelectedItemView_`, `imageUtils` is still assigned before the restore. The previous notifier may be null when nothing is under construction, so `replaceNotifier` must accept and return null. The literal indicator id stays as it is.

`OnViewChangedNotifier` probably needs these methods added or renamed. The action bar calls need to resolve to the real support-library methods, which still needs a look. The same rewrite applies across all generated views: `AnnotatedShareMenuItemView`, `OnBoardingModule_`, `CountdownView_`, `BuyBoxTimer_`, `TagViewInflated`, `NotificationItemViewLayout` and `AttributeSelectedItemView_`. It probably also applies to other generated classes.

A test should pin down three things. First, that constructing one view inside another leaves the outer notifier current afterwards. Second, that fields are bound after `setContentView` or `onFinishInflate`. Third, that the action bar ends up with home-as-up enabled and the expected title.